The doc comment on `ImageLoader.init` says it also readies Fresco for pages that show drawee views. That misleads anyone relying on it for Fresco setup, and the file still carries a Fresco import. The documentation and imports should reflect only what this Glide-based loader does.

`ImageLoader` is a Glide wrapper. Its `init` stores `defaultPlaceholder` and `defaultError`, and the rest of the object handles headers and Glide requests. The comment above `init` claims it also readies Fresco, and `com.facebook.drawee.backends.pipeline.Fresco` is imported. The body I'm keeping never needs that import, so the claim is probably stale. A reader could assume pages with drawee views are covered just by calling `init`. Rewriting the comment to say "doesn't set up Fresco" would still tie this object to Fresco for no reason, so I'm deleting both the comment and the import.

Before I do, I need to confirm that Fresco initialization really happens elsewhere. The likely spot is the application class. If it doesn't, the drawee pages were already at risk, and this cleanup won't change that. There's no behaviour here to unit-test. The useful check is that the module still compiles without the import and that a page using drawee views still renders.